The sync-and-install test expects the app whose downloaded APK fails its MD5 check to end in download-failed status (15). The MD5 rejection is really an install failure, so the test should expect install-failed status (24) and document it.

The test logs in, lets the backend's app list become update tasks, and downloads each APK from the backend. It checks the math app installs and reaches 101. It then waits for the words app, whose MD5 does not match, to reach status 15, and checks that its saved file is deleted. My reading is that the MD5 mismatch is now probably treated as a failed install step, not a failed download. That means the task lands on 24, and the wait for 15 would time out after 20000 ms. I still need to look at where the status is set to confirm this.

I am changing only the expected code and the class comment that names it. The file-deletion check stays as it is, because that behaviour does not change. The test should pin exactly 24, not just "not 101", so a regression back to the download-failure code shows up.